The presenters expose their event and state streams through the project's own read-only wrapper types, ReadOnlySharedFlow and ReadOnlyStateFlow, rather than the standard coroutine flow interfaces. This forces callers to know about those wrappers and keeps a parallel set of flow types alive. The Help screen presenter should expose the standard kotlinx SharedFlow and StateFlow types, in line with the other presenters.

HelpPresenter declares eventFlow as ReadOnlySharedFlow and state as ReadOnlyStateFlow, both imported from the unnamed package. Alongside them it holds a MutableSharedFlow eventChannel and a StateFlowImpl stateFlow. The subscription presenters and StateHolder2 are moving to kotlinx.coroutines.flow.SharedFlow and StateFlow at the same time, so this class has to follow. Otherwise the wrapper types stay in use here and cannot be retired.

I am only changing the field types and imports here, dropping the two wrapper imports in favour of SharedFlow and StateFlow. The other presenters build their read-only views with FlowKt.asSharedFlow and FlowKt.asStateFlow, so whatever assigns eventFlow and state in this class must return the standard types too. I still need to check that assignment and change it if it uses the old adapters. I also need to check every consumer that reads these fields as the wrapper types. A test should confirm that eventFlow and state are standard SharedFlow and StateFlow instances, and that they still reflect what is emitted to eventChannel and stateFlow.